The title-bar bridge calls assume every web container has a title bar. Containers without one should handle setting the native title, toggling header visibility, or setting the close-button flag without failing. The calls should still complete normally.

Today setNativeTitle reads req.webContainer.titleBar and calls setTitle on it directly. The header-visibility ability likewise assigns visibility on that bar. setNeedHiddenClose writes the needHiddenCloseBtn property straight onto the container. The change probably makes titleBar nullable on the container, so containers that have no bar can exist. The close-button flag moves behind a setter, setNeedHiddenCloseBtn, which lets each container decide what the flag means for it. Given that, every call site has to use a safe call instead of assuming a bar is present. Wrapping each call in a try/catch would also work, but it would hide real errors.

The flag logic stays exactly the same: only "1" sets it. In all these handlers req.complete() still runs unconditionally, so the web side always gets its answer even when there is no bar. Other places that read titleBar probably need the same care and still need a look. A test should use a container with a null titleBar and check that each request completes without throwing. It should also check that "1" versus other values still reaches setNeedHiddenCloseBtn correctly.